When a mask bitmap fails to load or comes back invalid, MaskEliminateFilter breaks instead of skipping that mask as intended. It calls getWidth and getHeight on an unusable bitmap first. An invalid mask should be skipped quietly so rendering continues with the remaining masks.

Right now the loop decodes maskBitmap and passes it straight to ImageUtils.scaleToEvenWidth. It then reads getWidth and getHeight from the result, and only after that checks ImageUtils.isValid on opaqueMaskBitmap. If the decode fails, maskBitmap is probably null or recycled, so the scale call and the dimension reads can throw or misbehave. The skip is never reached. The comment says an invalid bitmap should be skipped without touching isFirst, but the order of operations defeats that.

The fix is to check validity on maskBitmap right after decoding and continue before any scaling or dimension reads. I could instead keep the check on the scaled bitmap and make scaleToEvenWidth handle bad input. That would spread the guard into a shared helper whose contract I haven't checked, and it still wouldn't protect the source bitmap. Checking the source also means we never allocate a scaled copy we'd throw away. isFirst stays unchanged on a skip, as the comment says. A test should feed one invalid mask followed by a valid one and assert that nothing throws, the valid mask loads, and the first-mask handling still applies to it.